The "show alarms" and "dismiss all alarms" actions each carry the name of whatever alarm happens to be current, even though neither refers to a single alarm. Tags or tasks built from them end up labelled with an unrelated alarm name. These two actions should carry no alarm name, only their localized description.

Both menu handlers build a Map in the same {"JsonTask": {...}} shape as a saved alarm. They set launcher to aenum._action_alarm_set_mode, Details to a localized string, and mode to _mode_alarm_show or _mode_alarm_dismiss_all. The first handler also sets an icon. Both leave out hour and minute, yet both fill "friendly" from _alarmname. That variable holds whichever alarm was last being edited or viewed, so it can be stale, unrelated, or empty. A global action then gets mislabelled with one alarm's name.

I'll keep the "friendly" key and give it an empty string rather than dropping it. Readers of this map probably expect the same keys as a saved alarm, and a missing key could behave differently from a blank one. That still needs a look in whatever parses the task. I'll also update the comment to say "no name, hour or minute". Where a task's label is displayed, an empty friendly value should fall back sensibly to Details; I need to check that. A test should build each of the two tasks and assert that friendly is "", that mode matches the action, and that Details holds the right localized text, whatever _alarmname contains.